In the dimensions range filter, the min and max text fields can act on the wrong filter after their views are recycled. Typing in a field can fire text handlers left over from earlier binds, and those handlers write the value into a filter item that row no longer shows. Edits should only update the item the row is currently bound to, so filter values stay correct while scrolling.

Each time the delegate binds a row, it calls addDebouncedWatcher on tvMin and tvMax. Those watchers capture that bind's fData. The only guard today is hasFocus(), which stops programmatic setText calls from bind and from the seek bar listener from counting as typed input. Nothing removes the watchers from earlier binds when the same EditText is reused. After recycling, a focused field with typed text fires every watcher attached so far. Each one converts the text and writes fData.maxP or its min counterpart, then reports it, for whichever filter item it captured. Stale items get written and reported.

I want each watcher to act only while its bind is still the current one. The delegate will hold a WeakHashMap from EditText to a fresh token object, which is replaced on every bind. Each watcher compares the map entry with its own captured token by identity, as well as checking focus. The weak keys let recycled views be collected.

Removing old watchers would be cleaner, but the debounced watcher may not hand back a handle to remove, so that needs a look. Tagging the view could clash with other tags. Old watchers still sit on the view and keep accumulating. They only become no-ops.

A test should rebind one view to a second item, type into the field, and check that only the second item changes.